When a user taps the title of an episodes section on the home screen, the app follows the generic section deep link. It should open that section's own episodes listing instead, where episodes page in from the home's loaded sections and can be played directly. Other section types should keep their current behaviour.

Right now the openSection handler in HomeRoute sends every section click through fragment.handleDeepLink with a "<packageName>://section/<sectionId>" URI. An episodes section therefore never reaches the episodes section listing screen, even though the app has one. My fix is to check whether the section is an EpisodesSectionUIModel. If it is, I navigate with navigateIfPresent using a NavDirections that points straight at the episodesSectionListingFragment destination and passes the section id as "id". Every other section keeps the deep link. A fragment-level action would be the usual route, but the home fragment probably has no action to that destination in the navigation graph, so I use the destination id directly.

The listing also has to find the section. Its view model should read pages from the home's tab repository or its content repository, whichever one holds the id, and its provider needs to supply both.

A Robolectric test should tap "Latest episodes", assert the destination is episodesSectionListingFragment, wait for the episode titles to show, then tap play and confirm the player store's current media is e6.